The live screen's view contract, the one the live presenter and its callbacks talk to, should be a single documented type. The category-list and favourite-toggle callbacks still refer to the older view type. They should use the same contract as the presenter, so the screen keeps building and behaves as before.

Today the list callback holds `presenter.getNavigator()` in locals typed `LivesView`, twice: once to resolve the "All" title and once for the "Favourites" title. `SelectionCallback` does the same before calling `updateItem`. I am giving the presenter's navigator a documented interface, `LiveView`. It declares `resolveString`, `updateItem`, `playStream`, `filterStreams` and the button actions. Once the navigator's type changes, these locals must change with it or the code stops compiling. I could use a wider type or a cast at each call site. I prefer one named contract that every caller shares, rather than keeping both names as aliases of each other.

Behaviour must stay the same. With no attached navigator, `allTitle` stays null. The favourites title falls back to "" when the view is missing or returns null. Probably the presenter's generic parameter and the old `LivesView` declaration need a look too, and any other users of them. A test should pin down the titles and positions of the All and Favourites categories with and without a navigator. It should also check that toggling calls `updateItem` with the right position and flag.